On the new-house detail screen, a project that has a video but no photos shows no cover area at all. The video is never offered, and the pager has no adapter. The cover should appear whenever a project has a video or at least one image. The video should be the first page, and the counter should count it, so a video-only project reads "1 / 1". This matters because video-only listings currently hide their main media from users. A regression test on the list-to-detail flow should check a project with a video and no photos.

In `loadImages`, the video entry goes into `images` as page 0, and the image entries are appended after it. The cover setup sits inside the block that handles those image entries. That setup makes `mDetailImageFl` visible, sets a `HouseImagePagerAdapter` on `mHouseVp`, adds the `ImagePageIndicatorListener`, writes "1 / n" into `mImageDescTv` and sizes the frame to 16:9. The existing comment says this block only runs when the image list is non-empty. So a project with only a video builds a one-element `images` list that nothing ever shows.

The nested `images.size() > 0` check already says the right thing: show the cover when there is anything to page through. Only its placement is wrong. I'm moving that block out of the image-handling block so it runs after both the video and the images have been collected. I'm keeping the `images.size() > 0` check rather than adding a separate video branch. One path sets up the pager for every case, and the counter naturally includes the video page. The height stays `width * 9 / 16`, multiplying before dividing so the fraction isn't truncated early. The listener is still added on every call, so calling this again on the same pager stacks listeners as it does today. I'm not changing that here.

There are three cases to check. With a video and no images, the list holds one entry and the counter shows "1 / 1". With images and no video, the behaviour is the same as before. With neither, `images` is empty, this method does nothing to the cover, and the frame probably stays hidden from its layout default; that default is worth a look. The old comment describing the gap no longer holds, so I'm replacing it with one that says the cover is set up whenever there is a video or an image.

For the test, I'm extending the existing list-and-detail test. The "dear" project gets an `estateVideoResponse` with a video type, URL and cover image, and no photos. After opening its detail, the test asserts that `mDetailImageFl` is visible, that the pager adapter has exactly one page, and that `mImageDescTv` reads "1 / 1".